ApiFactory carries two factory methods, create and create3, that do nothing but call createDefault. PreferenceStore likewise has getToken, which only forwards to getAccessToken. These duplicate entry points make readers wonder whether the services or tokens they return differ, when they never do. Callers are split across the names for no reason. The aim is one obvious way to build the API service and one way to read an access token, with no change in what any screen does.

Right now, create(Context) and create3(Context) on ApiFactory both return createDefault(context) unchanged. getToken in PreferenceStore simply returns getAccessToken with the same four arguments. The aliases add nothing. They also suggest there might be different configurations, when there is only one path. In the photo viewer, loadStatus and the praise, favorite and share postAction calls go through create. PhotoCommentActivity's postComment goes through create3. BookMainActivity reads both its tape and click tokens through getToken.

I could leave the aliases in place and mark them deprecated. But they are thin static methods and no callers need to be kept working, so I'll delete them and point every caller at the method the alias already forwarded to. Behaviour stays identical because each call reaches the same code as before. The isLoading and likeInProgress handling and the onResponse and onFailure bodies are untouched. The same goes for the "0" user check in BookMainActivity, which still skips token reads.

Removing the methods means anything else still using create, create3 or getToken stops compiling. So I need to search the whole project, including any test sources, and move every remaining use over. The compiler will flag any I miss. No new behaviour needs testing. A smoke check that loading post info, liking, favoriting, sharing, commenting, and the ordered or expired state of charged books all behave as before is enough.